The activity code still wraps findViewById results in explicit casts, such as (RelativeLayout) around the ad_layout lookup passed to the AdNetworkClass helpers. These casts are redundant and get flagged as noise. The code should drop them without changing behaviour, consistently across the project's activities and adapters.

In StartActivity, LoadBannerRectangleAd and HideViews look up R.id.ad_layout and cast it to RelativeLayout before handing it to AdNetworkClass.ShowBannerRectangleAd and AdNetworkClass.HideAdLayout. Because findViewById is a generic method, Java can infer the target type from the parameter type, so the cast adds nothing at compile time. Removing it assumes those two helper parameters are declared as RelativeLayout or a supertype, and that the ad_layout view really is that type. Otherwise a ClassCastException still occurs at runtime, at the same call. Inference is not possible everywhere. If a helper were overloaded or its parameter were a raw View, the call could resolve differently, so I want to check the AdNetworkClass signatures before relying on it.

The same cleanup goes in the other activities and adapters that use this pattern, such as HomeActivity, InjuryActivity, MyWorkActivity, SavedImageActivity and LockListAdapter. Imports that become unused after the cleanup should be dropped, for example MediaView and FileNotFoundException in HomeActivity. Whether RelativeLayout is still needed in StartActivity depends on other uses, so that needs a check. Behaviour should not change. A build plus a smoke run that confirms the ads show and hide is enough.